The backup/restore screen's button does not work as a backup button. When something is already selected, a tap silently restores it. There is no way to choose where a new backup should be saved. Wanted: in backup mode, the button asks the user where to save the backup file. In restore mode, it still lets the user pick a .dev file: the system picker on Android 11 and up, the /mnt file dialog below that. The listener must also build against the real file-picker library and the activity's current members. The recording screen's view-type button must keep refreshing its list.

Today the backup branch of this click listener branches on `backUpActivity.hasSelection`. If a selection exists, it calls `restoreSelected()` on every Android version. Only when nothing is selected does it open a picker: a GET_CONTENT intent through `filePickerLauncher` on API 30 and up, or a `FilePickerDialog` rooted at /mnt below that. Nothing in this path ever lets the user choose a destination for a backup. The button only restores, so in backup mode it does the wrong thing.

The fix is to branch on the screen's mode instead of on whether something is selected. In backup mode, both the API 30+ branch and the older branch call `launchCreateDocument()` on the activity, so the user picks where the file goes. In restore mode, the existing pickers stay. I keep the two-level structure (sdk check, then mode) rather than hoisting the mode check above the version check. That keeps the diff small and the picker setup untouched. Restoring the chosen file then belongs to whatever consumes the picker result, not to this tap.

The rest is alignment with the code this listener now talks to. `DialogProperties` should come from the angads25 file-picker model package, whose fields are `root`, `error_dir` and `offset`. The selection listener is attached through `setDialogSelectionListener` rather than an opaque field `k`. `PlayerPrefs` lives in `app.settings`. On the activity side I use accessors: `getOpenDocumentLauncher()`, `setSelectedPath("")` and `isBackUpMode()`. The API 29 intent preparation becomes `IntentHelper.setDevIdentifier`.

On the recording side the screen's methods are now `setupSearch()` and `showList()`. `RecordingListObserver` also calls `showList()` after `setFiles`, so I update the calls and the comment that names them. The preference write of `videodetailviewtype` = false and the two null-guarded editor reads stay as they are. I still need to confirm these methods exist with these names on `RecordingActivity`.

Edge cases. The `sdkInt >= 29` check sits inside the `>= 30` branch, so it is always true there. It is harmless, and I leave it. The intent keeps type application/octet-stream and the OPENABLE category, and it ORs flag 1 (read grant) into the existing flags. Below 30, the path is cleared before the dialog opens so an earlier choice is not reused. The new `FileSelectionListener` ignores a null or empty selection. Otherwise it stores the first path and shows it in `tvPath`, matching what the document picker does on newer versions. Launcher failures are still caught and printed.

A test should cover each mode and version pair. In backup mode, on both sides of API 30, `launchCreateDocument` is called and no GET_CONTENT intent or dialog appears. In restore mode on API 30+, the launched intent has the expected action, type, category and read flag. Below 30, the dialog filters to `.dev`, is rooted at /mnt, and the selected path is reset to empty first. For the recording button, the preference is written as false, then `setupSearch` and `showList` run.